In HashSeedKey's case 3, the code-product loop uses a raw ArrayList and casts each element from Object to Number before calling intValue(). That hides the element type and draws unchecked warnings. The list and loop should be properly typed, with the result unchanged.

Today case 3 builds `codes` as a raw `ArrayList` with capacity 9 and fills it from the characters of the input string. The product loop then iterates over `(Iterable)codes` as Object and casts each `element` to Number to get `intValue()`. This works, but the compiler cannot check what goes into the list, so a wrong element type would only fail at runtime in the cast. Parameterizing the list as `ArrayList<Number>` and iterating with `Number element` removes the cast and the raw Iterable. The alternative of keeping the list raw and casting inside the loop is exactly the clutter I want gone.

The fill code between the declaration and the loop still needs a look, to confirm it adds only Number values and compiles against the typed list. The multiplication, its int wraparound, and the zeroing on codes divisible by 127 stay as they are. DataHashSeed and the HashSeedA/B classes share this pattern and get the same typing. A test should pin the case 3 return value, so that it is identical before and after.